The music-IP video test opens the figure picker by handing the deep link straight to the router. That skips the path a real user takes: tapping the link on the square web page, which reaches the app through the page bridge. A break in that bridge path would go unnoticed. The test should start from the square page and follow the link the way the page sends it.

Right now the test logs in and then calls DeepLinkRouter.routeUrl with the application context and "zmotion:///kt/musicFigure?p_id=12.0&checkLogin=true". After that it builds SelectMusicFigureActivity from nextStarted(). That proves the router maps the link to the picker. It does not prove that a page can get there. In the app, the square page calls view.startUri on the bridge. DWebView's dispatch parses the argument and invokes the registered JavascriptInterface method, and that method probably hands off to the router. I want the test to cover that whole path.

So I'll build a WebActivity whose "url" extra points at server.url() + "/square". Then I call square.webFragment.webView.dispatch("view.startUri", ...) with the same link string, and the test no longer needs to import DeepLinkRouter. The argument doesn't start with "{" and isn't "true" or "false", so parseArgument passes it through unchanged as a string. I still need to check that startUri accepts that string form. The rest of the test doesn't change: nextStarted() should still yield the SelectMusicFigureActivity intent, with p_id 12.0 and checkLogin carried over. The test also pins down that the bridge launch happens while a token is present, so the login check passes. I'll add a short comment naming the page call, so it's clear why the test goes through the web view.